In MainActivity's onStart, the banner and interstitial ad requests are built with the fully qualified com.google.android.gms.ads.AdRequest.Builder, although the declared type is the short AdRequest. This is noisy and inconsistent. The construction should read cleanly and be written the same way as the declarations.

Today onStart declares both adRequest and adRequest2 with the simple type AdRequest, yet builds each one through the fully qualified com.google.android.gms.ads.AdRequest.Builder. Since the simple name already compiles for the declared type, AdRequest is probably imported from that same package, and the long form adds nothing. Still, I need to confirm the import is com.google.android.gms.ads.AdRequest and not some other AdRequest. If it were a different class, the short Builder would quietly bind to the wrong type. With the matching import, this is purely a readability cleanup and no behaviour changes.

I'm changing only the builder expressions to the short AdRequest.Builder and leaving everything else as it is: the adView.loadAd call, the InterstitialAd setup and the interstitial's loading in onStart. No other files need to change. Building the project is enough to check this, and a smoke run showing that both ad loads still happen in onStart would confirm nothing shifted.